The Gson provider factory in the auth DI module is typed against an opaque `e_2` type rather than Gson. It should be declared as producing Gson so its bindings are readable, line up with the other network factories, and anyone injecting a Gson instance resolves against it.

Right now `NetworkModule_ProvideGsonBuilderFactory` implements `Factory<e_2>`, and both `get()` and the static `provideGsonBuilder` return `e_2`, imported from `a9`. What that type is isn't clear from here. The method name suggests Gson, but nothing in the type says so. The factory itself is trivial. It calls `module.provideGsonBuilder()` through `Preconditions.checkNotNullFromProvides`, so a null fails with a NullPointerException, and that behaviour stays. I'll swap the import for `com.google.gson.Gson` and retype the interface, `get()` and the static method. I won't add an alias or wrapper, because every other factory here is moving to name its real dependency type directly.

This only compiles if `NetworkModule.provideGsonBuilder()` actually returns Gson, so I need to check that. The same goes for the sibling `RetrofitModule` factory and any consumer currently typed on `e_2`. The service factories move to `Provider<Retrofit>` alongside this. A useful test builds the module, calls `get()` and checks that it returns a non-null Gson.